The title beside the theme switch in the create-event screen always renders in the same fixed secondary color, 15sp and medium weight. Callers cannot restyle it, so it cannot match the other rows. The title should follow the style the caller supplies and fall back to the ambient text style for anything not set.

Right now `TextWithThemeSwitch` draws its title with a hardcoded color from `AdapterUiHelper.getSecondaryTextColor(MaterialTheme)`, `fontSize = 15.sp` and `FontWeight.Medium`. Those explicit arguments override anything a caller wants. The composable probably already takes a `textStyle` that never reaches the `Text`, which is the actual bug. I'll pass `style = LocalTextStyle.current.merge(textStyle)` instead of the three fixed arguments. Merging onto the local style keeps inherited typography for fields the caller leaves unspecified. Passing `textStyle` alone would drop those ambient values. The weight modifier and the fixed 12dp spacer before the switch stay as they are.

The risk is the default value of `textStyle`. If it is an empty style, callers that relied on the old secondary color and 15sp medium look will change appearance. So I need to check that default and the existing call sites, and move the old values into the default if needed. The `FontWeight` and `sp` imports may become unused. A test should pass a style with a distinct color and size and confirm the title renders with them. It should also confirm that unspecified fields come from `LocalTextStyle`.